When Wi-Fi drops and comes back, the app stops the poker server and restarts it. If the old listening thread is still running when the restart happens, it stops the restarted server as it exits, so no table can be opened. The restarted server should stay running.

Today, when the accept loop in PokerServer.run() ends, it always calls stop() and onStopped(). The comment says stop() is a no-op once mThread is null. But if restartServer() runs while the old thread still waits for the server lock, mThread already points to the new listening thread. The old thread's stop() then shuts down the restarted server. So before stopping, the ending thread should check under the lock whether mThread is a different, non-null thread, and step aside if it is. Comparing against Thread.currentThread() is enough to tell the cases apart.

There is a related race in accepting clients. A socket accepted just before stop() or close() should be closed, not registered. That means checking isRunning() as well as isClosed(). close() should also cancel mTimer, since nothing schedules on it once the native instance is gone.

The test holds the server monitor while it stops and restarts the server, so the old thread is stuck waiting. It then joins that thread and asserts the server is still running and a table opens.